The traffic settings collector no longer matches the traffic settings model. It builds the settings object with field names such as onMap, showDetours, meteredFetch, endpoint and certificatePath, which now disagree with the names the settings store and the new settings screen use. The module fails to compile. Each stored traffic preference must still reach the right field so the traffic layer, detours and DATEX feed behave as the user set them.

TrafficSettingsCollector reads the DataStore preferences and emits a TrafficSettings. It passes arguments by name: onMap, showDetours, autoDetours, meteredFetch, endpoint, certificatePath and certificatePassword. AppSettings builds the same type with showOnMap, suggestDetours, automaticDetours, allowMetered, datexEndpoint, clientCertPath and clientCertPassword, and the settings screen takes a TrafficSettings as well. So the model's parameter names have probably settled on that second set, and the collector still uses names that no longer exist. I will rename the collector's named arguments to match, pairing each with the key it already reads. KEY_TRAFFIC_ON_MAP goes to showOnMap, KEY_TRAFFIC_DETOURS to suggestDetours, KEY_TRAFFIC_AUTO_DETOURS to automaticDetours, KEY_TRAFFIC_METERED to allowMetered, KEY_TRAFFIC_ENDPOINT to datexEndpoint, and the two cert keys to clientCertPath and clientCertPassword. I would rather rename here than add aliases to the model, because one naming scheme across the store, collector and UI is easier to keep straight.

This is a rename only. The keys and the fallback values in this class stay as they are, including DatexEndpoints.DEFAULT.url for the endpoint. The collector's fallbacks still differ from the ones AppSettings uses, and that deserves a separate look. Any other callers that build or read TrafficSettings by the old names also need checking. A test should write a distinct value under each traffic key and check that each one lands in its matching field. That catches a swap such as suggestDetours and automaticDetours, which are both Booleans and would compile silently if crossed.